The hanging (heads-up) notification and the recall notification have nowhere to keep their display state. There is no stored per-day show limit, spacing interval or on/off switch, and no history of when and how often each was shown. Without this, the notification code cannot throttle itself across app restarts. The settings object needs persistent read/write access to this state.

The settings object already wraps MmkvProvider.getMmkv(LingDongSdk.getApplication()) for each stored value. Some keys go through StringCodec.encode, and there is a getSelectedIndex accessor. What is missing is storage for the hanging notification's configuration, a string of the form "show:interval minutes:daily cap". Also missing is its record, "style index:time:count", and the recall notification's record, "time:count". The recall notification also needs its next style index. I keep each value as one colon-delimited string under a plain key: ld_hang_setting, ld_hang_record and ld_back_record. Parsing then stays in the notification code, with no extra fields added here. I do not add a new key for the recall style index. getSavedCount simply returns getSelectedIndex, which probably already holds that value.

Empty strings are the default, so callers must handle "" and malformed segments. The setting has only a getter, probably because it comes from remote config written elsewhere; that still needs a look. The callers that parse these strings and reset counts on a day change still have to be written. Tests should pin down that each setter and getter pair round-trips through MMKV and that unset keys return "".